Two methods in the KMS envelope AEAD key handler have parameter names that say nothing: `str` in the concatenation helper and `z` in the service-start callback. Readers have to guess their meaning from usage. Give them descriptive names, with behaviour left exactly as it is.

The static helper `storeConcatenated` takes a string it prepends to `value` before writing under `key` into `target`, but the parameter is called `str`. That tells me nothing about its role, so I'll call it `prefix`. Likewise `onStarted(boolean z)` receives whether the toolbar service started, and the log message already labels it "success", so `success` is the obvious name. A longer name like `started` would also work, but matching the existing log text keeps things consistent. I'll leave the other placeholder-style names (`l1_2`, `n9_2`, `target.a`) alone for now, since their meaning is unclear and guessing would be riskier than leaving them.

This is a pure rename of locals, so the concatenation with a null `value` still yields "null". The log string is unchanged, and failed starts still get no retry. Parameter names aren't part of Java call signatures, so no callers need updating. The existing tests should pass unchanged, and no new behaviour needs pinning.